The yt reward video load listener no longer fits the rest of the SDK. Its holder, ad object, signing helper and load-success callback are all referred to by names the surrounding code is moving away from: the holder type shared by the other yt listeners, the ad type in the reward load callback, the string-signing utility, and the success method on AdLoadCallback. As these are renamed across the project, this listener stops compiling and falls out of step with the splash, interstitial and feed listeners. The wanted result is that it matches the current names while its load, reward and pricing behaviour stays exactly as it is.

RewardAdLoadAdapter keeps its state on a parent object typed as ExpressAdState. It reads and writes fields such as finished, loaded, slotId, price and timeout. onRewardVideoAdLoad takes the ad as y5.a_2, which is an unclear name. The reward-verify path and the later path in the not-yet-loaded branch both build a time-stamped string from appId, tag and other values and pass it to StringUtil.toSign. After discounting the price by parent.timeout and reporting through AdReporter.reportLoaded, the listener tells the caller through callback.onLoaded.

The cause is a project-wide rename. The splash, interstitial and express-feed listeners for the same yt source now take AllianceAdapter as their holder and receive com.seldenix.ssp.ad.api.a_2 as the ad. The jy listener calls StringUtil.sign and callback.onSuccess. This class has to follow, or it will not compile against the renamed types. I use the fully qualified com.seldenix.ssp.ad.api.a_2 in the method signature, as the splash listener does, rather than an import. That keeps the edit small. It has to match whatever type SARewardVideoAdLoadListener now declares for that parameter, which still needs a look.

I keep the edit to names only. The finished flag is still set before the null and floor checks. The price still becomes (10000 - timeout) / 10000.0 times price. The "yt" tag and placementId still go to the reporter and the callback. I do not reorder the appends in either signed string. The comment says onRewardVerify must build the same string as the other path, so both call sites move to StringUtil.sign together. If only one moved, they could disagree.

Beyond this file, whatever builds RewardAdLoadAdapter probably passes the holder now typed as AllianceAdapter, so that constructor call needs checking. So does every other caller of toSign or onLoaded. A test should check three things. A loaded ad leads to exactly one onSuccess with "yt", the placementId and the discounted price. A second load callback after finished changes nothing. The reward path still produces the same signed string as before for the same inputs.